Two problems on the analog input configuration screen. When an input is turned off as a thermostat and sent, its thermostat record is not cleanly removed. Turning it back on and sending again does not reliably store a fresh record. The decimals the user picks should also set how many decimals the max field accepts. Right now a value like 1.25 can be refused even after two decimals are chosen. Both problems leave saved settings out of step with what the user chose.

The existing test configures the input as a thermostat named "Living" with threshold 215 and unit °C, and checks the stored row. It never clears the thermostat flag and resends, and it never turns it on again. So nothing covers whether the thermostat row is deleted when the switch is off, or stored anew afterwards. I'll extend that test. It clicks set_as_thermostat off, changes the unit to "bar", sends, confirms and lets the radio succeed, then expects storedThermostat().id to be 0. It then turns the switch back on and sends again, and expects the name "Living" to be stored once more. The storage code behind this probably needs a look so the delete and re-insert happen only after a successful send.

For validation, the test already shows "1.25" in max rejected with the signed_float error. It doesn't show whether the check follows the decimals picker. I'll open decimals_label, pick 2, send again, and assert the max field has no error. Then I'll dismiss the confirmation with NEGATIVE so nothing is sent before the threshold checks that follow. The validator should build its allowed precision from the current decimals choice rather than from a fixed setting.